Several classes hold Compose state through unclear type names, Cs1 and HW2, instead of the real Compose runtime types. That hides what the fields are and makes the code hard to follow. StateComparator and its callers should declare mutable and read-only state plainly. Sorting behaviour should not change.

StateComparator keeps the hub's current-sport holder in a field typed Cs1, and the constructor takes Cs1. In compare it reads that field through a local typed HW2. From how the code is used, Cs1 is probably Compose's MutableState and HW2 the read-only State it extends. The same pair turns up in the coroutines, the theme code and DispatchLambda, so this is one rename across the project, not a change local to this class. I will type the field and the constructor parameter as MutableState, since that is what callers hold, and keep the local as State, because compare only reads the value.

The comparator's logic stays as it is. Each cell's sport is looked up from its key and only checked for whether it differs from the hub's current sport, and both modes behave the same. Every place that constructs StateComparator has to pass a MutableState, so those call sites still need a look. A test should build the comparator over a MutableState and check that cells matching the current sport sort first in both modes.